The ObjectMap contract now takes its arguments untyped: clone, write and both read overloads receive Any, while equals and hashCode receive a BaseValue as their first argument. WelcomeTagStateObjectMap still declares these overrides with WelcomeTagState parameters, so they no longer override anything and the project does not build. The map needs to satisfy the new contract while behaving exactly as before. That covers the deep clone of the collections array, element-wise equality and hashing, the Parcel field order, and JSON field handling, so that WelcomeTagState keeps working across the mapping layer.

Right now WelcomeTagStateObjectMap implements ObjectMap<WelcomeTagState> with strongly typed overrides. clone copies ageRestrictionItemState through Copier.cloneObject and runs the collections array through Copier.cloneArray, so the copy does not share the source array. equals compares ageRestrictionItemState with == and collections with contentEquals. hashCode mixes in the nested state's hash and a content hash of the array. write puts the nested state and then the typed array into the Parcel, and read(object, source) reads them back in that order with the same element class. The JSON read dispatches on the field name.

The interface has moved to looser parameter types. clone, write, read(field, object, json, node) and read(object, source) take Any. equals takes a BaseValue and an Any, and hashCode takes a BaseValue. With the old signatures these methods hide nothing and override nothing, which breaks compilation. Other maps such as ItemIdObjectMap, ImageStateObjectMap and AuthParamsObjectMap are being moved to the same shape.

I will change each signature to match and cast at the top of each body with a bare `object as WelcomeTagState` (or `source as`, `other as`). Kotlin then smart-casts the parameter for the rest of the method, so the bodies stay as they are. I could use a safe cast with an early return, or a private typed helper that each override delegates to. Either would diverge from the pattern used across the other maps, though, and a silent fallback in clone or read would hide a wrong caller instead of failing. clone keeps returning WelcomeTagState. I need to import BaseValue from ru.valvonex.mapping.value.

The edge cases come from the casts. Any argument that is not a WelcomeTagState now throws ClassCastException where the compiler used to reject it. For equals that includes `other`: comparing against a different type throws rather than returning false. That is the same as the other maps, but whether callers always pass matching types still needs a look. The null handling of the fields, the Parcel order and the element class must not change, or parcels written before would no longer read back.

Tests should pin down several things. clone must return an equal object whose collections array is a different instance. Two instances with the same collections in the same order must be equal and share a hashCode. A different order must not compare equal. A write-then-read Parcel round trip must restore both fields. The JSON read must set ageRestrictionItemState and collections for their field names. Passing an object of another type must raise ClassCastException, so the cast behaviour is fixed on purpose.